The end-to-end host test that launches the app's splash screen and reaches the login screen carries its own copy of setup that the shared test helper already performs. That setup is giving Robolectric's unsigned package a fake signature, because the login activity logs the app's signatures. The test also hand-rolls its own sleep-and-poll loop to wait for the next activity. These copies can drift from the helper and make the test harder to read. The test should rely on shared helpers for both, with no change in what it checks.

Today `start()` in `Host` gets the application from `RuntimeEnvironment` and writes a one-byte `Signature` into the package info itself. That is the same line `TestHelp.login()` runs before building `LoginActivity`. The helper folds that line into its `login()` builder, so other tests cannot ask for just the signing. I will pull it out into its own static method in `TestHelp`, with the explanatory comment moved there. `login()` will call it, and `Host` will call it too instead of repeating the code. I will also take the app from `TestHelp.app()` so both places read it the same way, and drop the `Signature` and `RuntimeEnvironment` imports.

The wait after the touch event loops up to 500 times, sleeping 10 ms each time and calling `getNextStartedActivity()`. If nothing arrives, `next` stays null and the test fails later with a null pointer instead of a clear timeout. I will use `TestHelp.waitFor` with a condition on `peekNextStartedActivity()` and then take the intent with `getNextStartedActivity()`. Peeking matters: the condition may be checked many times, and the get call removes the intent. Using get inside the condition would consume the intent before the test could read it. How `waitFor` handles a timeout, and how long it waits, is worth checking so the failure is clearer than the old null.

Nothing else in the flow changes. The splash setup, the four-second idle and the login screenshot stay as they are. The test should still reach the login activity and take its screenshot, and tests using `login()` should still see a signed package.